The Moshi JSON adapters, TimetableLocationJsonAdapter among them, build their field-name options from `c_2`, an unclear type imported from a Sentry internal package, rather than from Moshi itself. They should depend only on Moshi's own option type, so parsing does not hinge on an unrelated library's internals.

Right now TimetableLocationJsonAdapter declares its `options` field as type `c_2` and builds it with `c_2.of("coordinate", "name")`, importing `c_2` from `io.sentry.internal.debugmeta`. What that class really is remains unclear. Its home is a Sentry internal package, which is no stable API for a Moshi adapter to use. The reader calls in these adapters expect Moshi's own `JsonReader.Options`, and `JsonReader` is already imported. So I'll use `JsonReader.Options` for both the declared type and the `of` call, and drop the Sentry import. Wrapping or aliasing `c_2` would only hide the odd dependency.

The same pattern appears across many adapters: VehicleReturnRequest, DoorContext, Currency, RideSharingOffersCreate and others. They all need the same swap, and I should search the project for any remaining `c_2` uses. The name order stays exactly the same. That matters because the `when` branches index into it, which the RideSharingOffersCreate comment says outright. A round-trip test should confirm that both "coordinate" and "name" still map to the right fields and that unknown keys are skipped.